In MediaAdapter.getAudioIcon the local holding the chosen drawable is called just `i`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, as part of a wider naming cleanup in the app. Behaviour must stay exactly the same.

getAudioIcon takes position % 4 and picks a drawable: remainder 1 gives audio_2, 2 gives audio_3, 3 gives audio_4, and anything else, including 0 and the negative remainders from negative positions, falls to audio_1. The result goes into a local named `i` that starts at 0 and is returned. A one-letter name reads like a loop counter. It hides that the value is a resource id, and that matters to callers such as CastHistoryAdapter, which pass the result to Glide's load. I will rename it to `iconId`. I could return straight from each case instead, but a plain rename keeps the structure and the change small.

The mapping does not change, the default branch still covers negative positions, and nothing outside this method needs to change. If there is a test, it should pin the four remainders and one negative position to their drawables, so any later restructuring cannot shift the icons.